This screen class builds its commands, menus, lists and text inputs with bare integers: command types written as 1, 2 or 4, a list mode written as 1 or 3, and text constraints written as 0. A reader has to know the MIDP constant tables by heart to tell a BACK command from an OK command, or an exclusive list from an implicit one. The literals should be replaced with the standard MIDP named constants so the intent is readable and easy to review, while everything the user sees and does stays exactly the same.

Right now every MenuCommand in this class gets a bare type number. The home icon menu entries (CATEGORY, GO TO URL, SEARCH, MOSTLY VISITED, RECENTLY VISITED, EXIT) use 2. Submit, Exit, CLICK, YES, NO and the search OK use 4. The URL screen's Submit uses 1. IconMenu is created with 3, the ImageLists for search engines, most visited and recent visits with 1, and UrlPicker and TextInput get 0 as their constraint argument. Nothing is broken at runtime. The problem is that none of these numbers says what it means, and the same small integers carry different meanings depending on which argument they sit in.

These values line up with the standard MIDP constants. For command types, 1 is Command.SCREEN, 2 is Command.BACK and 4 is Command.OK. For list modes, 1 is Choice.EXCLUSIVE and 3 is List.IMPLICIT. For text constraints, 0 is TextField.ANY. MenuCommand, IconMenu, ImageList, TextInput and UrlPicker are probably thin wrappers that pass these ints through with lcdui meaning. I still need to look at their constructors to confirm they read the arguments the way lcdui does. Otherwise naming them after lcdui constants would mislead rather than clarify.

I want a pure substitution: each literal becomes the named constant with the identical value. That means importing Choice, Command, List and TextField next to the existing Image import. I considered defining local constants in Constants, which already holds the style values. That would add a second vocabulary for something MIDP already names, and a reader who knows MIDP would have to look them up. Using the lcdui names directly is cheaper and self-explanatory.

For list modes I use List.IMPLICIT for the IconMenu and Choice.EXCLUSIVE for the ImageLists. List implements Choice, so both come from the same interface, and the qualifier simply follows the most natural reading at each call site. The priority arguments, mostly 1 and once 0 for YES, stay as literals. MIDP has no named constants for priorities, and they really are just ordering numbers.

Some existing choices look odd once they have names. backCommand and secondBackCommand are typed as OK rather than BACK. The home menu entries such as SEARCH and EXIT are typed as BACK. I keep every value exactly as it is so this change cannot alter soft-key placement or onCommand behaviour. Whether those types are correct is a separate question that deserves its own look, because changing a type can move a command to a different soft key on real devices.

Nothing else in the file has to change. Dispatch in onCommand compares command objects, not types, as far as I can tell, though that is worth confirming. A test should pin down that each constructed command's type, and each list's mode, equals the value it had before: 2 for BACK commands, 4 for OK, 1 for the URL Submit, 3 for the icon menu, 1 for the image lists and 0 for the text constraints. The screens should then render and respond identically in the emulator, with the same commands on the same soft keys.